The pre-information note at checkout does not show its text in the in-app web view. The note is agreement HTML, not a web address, and it gets mangled on the way to the page. The customer should see the note the server filled in for their address and basket.

Right now buildWebViewUrl parses whatever string it receives with Uri.parse and rebuilds it with the hideheader and hidefooter query parameters appended when they are absent. AgreementWebView probably sends the agreement's HTML through this same path. For text that is no web address, rebuilding the "URI" and appending query parameters corrupts the markup. The fix I prefer is to return the input untouched unless its scheme is http or https. The alternative is to change every caller to skip the helper for HTML, but callers may change, so the guard sits in one place. Edge cases: strings with no scheme, and other schemes such as file or data, now pass through as they are. Real http and https pages keep their parameters.

While here, the card tab passes billingAddress and shippingAddress to openPaymentWebView in swapped order. That call needs shipping first and then billing, so the note shows the right address. A job test should open the pre-information note from the payment options screen. It should wait for the preinfonotev2 call and read the data the WebView loaded. It should then assert that the title, the delivery address, the basket line and the total all appear.